Several Robolectric tests that exercise the Home tab each build it by hand. They create the tab through HomeBottomTabFactory with ErrorState.INSTANCE, make the fragment, build a bare FragmentActivity and commit the fragment into android.R.id.content. ChannelFeatureHomeTest does this in its own private helper, and other Home tests repeat the same lines. The duplication is brittle: if the way the app builds its Home tab changes, every copy has to be updated and the copies can drift apart. I want all these tests to open the Home tab through one shared entry point. Each test's assertions should stay the same.

In ChannelFeatureHomeTest, openHomeTab builds a FragmentNode from HomeBottomTabFactory with ErrorState.INSTANCE. It calls createFragment, sets up a Robolectric FragmentActivity, and adds the fragment under the node's tag with commitNow. Both tests call it: the new-shopper test, which expects "Hot deals" and the new-shopper gifts, and the test for a shopper with orders. The same block sits in HomeTabFragmentTest, HomeFeedCardsTest, BigBrandCardTest and CategoryGridOnHomeTest.

I am putting the helper in app.start as RoutedPages.homeTab(), next to AppHost. The tests then say "give me the Home tab" and no longer carry the factory, node and transaction details. I could have extracted a shared base test class instead. But these tests already differ in their setup: some start a plain BackendServer, and this one starts a new-shopper server. A static helper keeps each test's own server choice intact. HomeTabFragmentTest, HomeFeedCardsTest and BigBrandCardTest also get RoutedPages.start() for the server plus init work. This file keeps its own setup, because the new-shopper test needs startForANewShopper while the other test uses BackendServer.start(). The init calls FlowEventBusInitTask, SmartRouterInitTask and AppHost stay imported here, so this file probably still runs them itself. I still need to check where exactly that happens.

homeTab() must still commit synchronously. The polling in shownTexts and in the other tests assumes the fragment is attached by the time the call returns. It must also not start its own server, or it would clash with the server each test starts. Once the helper is used, the Fragment, FragmentNode, HomeBottomTabFactory, ErrorState and Robolectric imports are unused in every touched file, and I remove them.

The tests themselves are the check. All Home-tab assertions should pass unchanged through the shared helper. That covers: the new shopper sees the coupon and free-shipping texts; the shopper with orders sees "Hot deals" and "View more" and no gifts; /api/main/home_cards is requested once; tapping the search bar opens search; the big-brand card shows; and the grid shows "Women".